The composable body that draws one of two icons when showContent is false is tied to the concrete composer implementation rather than the public Compose runtime API. It calls an icon helper under an unclear name and closes its group with an opaque call. The rest of the module is moving to the standard androidx Compose and Kotlin names, so this body should do the same. Rendering must stay identical: the chosen icon appears when showContent is false, and nothing is drawn when it is true.

Right now invoke casts the incoming composer to ComposerImpl, both in the skip check and when drawing. If the changed bits masked with 11 are not 2, or the composer is not skipping, and showContent is false, it opens a replaceable group. The key is 317462685 for the alternate icon and 317462797 otherwise. It then draws that icon through i3_2.b and closes the group with v(false). If the changed bits masked with 11 are 2 and the composer is skipping, it calls skipToGroupEnd instead. v(false) is probably the implementation's end-group routine, but the name says nothing, and casting to ComposerImpl depends on a concrete class that this body does not need.

I will type everything against the Composer interface, which already provides getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The icon call becomes IconKt.b from material3, with the same arguments and flags 48 and 12. The close becomes endReplaceableGroup so that it visibly pairs with startReplaceableGroup. I am not adding a new wrapper, because the neighbouring files import the androidx types directly and this body should follow them.

The group keys, the skip condition and the early return all stay as they are. Both branches still open and close exactly one group, and the showContent-true path opens none. The i3_2 and ComposerImpl imports go, and IconKt comes in. Other callers of i3_2.b probably need the same switch, and that still needs a check. A test should check three things: that flipping useAlternateIcon swaps the icon without mixing up slots, that showContent true renders nothing, and that recomposition keeps the groups balanced.